The POST helpers call response.d() and response.e() on the OkHttp Response. These names don't say what they check or return, and they don't match the library's real API. The code should use the named OkHttp methods for the success check and the status message, so it reads clearly and builds against the library.

Both upload paths build a client with a read timeout: ten seconds for the byte[] path and five seconds for the file path. They execute the call and print a failure message when the response doesn't report success. Then they read the body anyway. The check and the message go through the single-letter methods d() and e(), which are unclear names. From how they're used, they are the success test and the status text. In OkHttp those are isSuccessful() and message(). The same cleanup is happening in the pull-to-refresh and animator call sites elsewhere, so this file should follow the same pattern.

I'm only swapping the names. The timeouts stay the same, and so does the print-only handling of failures and the return of "" on IOException. It's probably worth checking that nothing else in the project still calls the short Response methods. A test should confirm that a non-2xx reply still prints the message and still returns the body.